Our custom pinch detector tells listeners when a scale gesture begins and moves, but it exposes no scale amount and no focal point. Zoom handlers therefore cannot tell how much to scale or around which point, so pinch-to-zoom is unusable. Listeners need a per-event scale factor and the gesture's focus coordinates. A consumed step should reset the baseline, and an ignored step should not.

Right now `ScaleDetector` computes the focus as the average of the non-skipped pointers, and a span from their deviations. It keeps both only as locals. It fires `onScaleBegin` once the span passes `minSpan` and moves more than `spanSlop` from `initialSpan`, and then calls `onScale` on each ACTION_MOVE. The return value of `onScale` is ignored. So a listener receives the callbacks but has nothing to query. I want to make focusX and focusY fields and track a current span and a previous span. The scale factor is current over previous, and it falls back to 1 when the previous span is not positive, so it never divides by zero.

The baseline needs care. When the pointer set changes, I reset both spans to the new span, next to `initialSpan`. When the gesture begins, I set both to the begin span, so the first move does not jump. On each move, I set the current span and only advance the previous span if `onScale` returns true. This matches the platform contract, where a listener that returns false lets the factor build up. A test should check three things: the factor equals the span ratio across two moves, it stays 1 right after begin and after a pointer change, and it accumulates when the listener returns false. The focus should follow the pointer centroid.